In hasSubdirORFile, the local variable holding the number of directory entries is named leerbn. The name is unclear and does not say that it holds a count. Rename it so that readers can tell what it stores. Behaviour must stay exactly the same.

The method checks whether a File exists. A plain file gives false. For a directory it lists the children into s. A particular earlier branch returns false early. Otherwise the code assigns s.length to leerbn, which gives false when the count is zero and true when it is greater than zero. The name leerbn suggests something like "empty" and hides the fact that the variable holds a count. Together with leerBaum, which goes true when the directory is not empty, the method reads confusingly.

I rename the variable to anzahl, meaning "count", which matches the German naming already used in the method. I keep it a local int and do not inline s.length. That way the assignment-in-condition form and the control flow stay exactly as they are, and this is a rename only. The variable has no uses outside these lines. No test change is needed, although a test could confirm that an empty directory gives false and a non-empty one gives true.